The meal plan details adapter, which reads TakeawayMealPlanWithOrderById, keeps its list fields as untyped lists of nullable values. It also treats open times as plain values, but the model now expects structured open-time entries. Parsed meal plan details should come out with properly typed lists, ID lists as strings and open times as structured entries, so they match the model and build cleanly.

Right now fromJson in MealPlanDetailsAdapter declares cafeteriaOrderIdList, managerIds, openTimes and takeawayOrderIdList as ArrayList<Any?>? locals. The TakeawayMealPlanWithOrderById model is changing openTimes from ArrayList<String> to ArrayList<OpenTime2>. Untyped locals no longer fit that field, and they hide type errors for the others. Related models are getting the same treatment: Mealplan2 now uses LocalizedNameEntry, OrderRule3 and LocalizedRemark, and StoreAdapter's locals follow. So I type these locals to what the model declares: String for the three ID lists and OpenTime2 for openTimes. That needs an import of app.model4.OpenTime2. I'm not casting at construction time, because a cast would only push the mismatch to runtime.

What still needs a look is the per-index reading code inside the selectName loop. Whatever fills openTimes has to produce OpenTime2 elements, probably through a nested adapter or helper that reads each object. The ID lists must read strings rather than generic values. Element nulls no longer fit either, so I need to check how nulls are handled. I should also confirm that the throwMissingField checks still run for required lists. A test should parse a sample response containing several open times and check that they come back as OpenTime2 values with their fields set. It should also check that the ID lists come back as strings and that a missing required list still raises the missing-field error.